Request calls across the activities pass the HTTP method to ApiRequest as a bare integer `2`. Readers cannot tell what that means without opening ApiRequest. The bind-mobile verify screen should state its POST intent by name, and behaviour should stay exactly as it is.

In BindMobileVerifyMobileActivity there are three `new ApiRequest(...)` calls: one sends a verification code to MOBILE_CODE, and two go through the bind flow to USER_SETTING or MOBILE_CODE. Each passes `2` as the third argument. That slot is the request method, and `2` probably means POST. Nothing at the call site says so, and a typo to another number would go unnoticed. The other activities being cleaned up in the same pass (timeline, gift, charge, splash, set password) use the same `2`. They should all switch to one named value, ApiRequest.METHOD_POST, rather than each activity keeping its own local constant.

I need to confirm that METHOD_POST really equals 2 in ApiRequest. If it doesn't exist yet, I have to add it there. The point is that the value sent is unchanged, so the request tags, paths and parameters stay as they are. A test, or just a check, should pin down that these requests still go out as POST with the same parameters as before.